The bitmap-loading helper in the P9_data view opens a raw resource stream and decodes it, but it never closes the stream. Each image load leaks the stream. The stream should always be released once decoding finishes, even if decoding throws.

Right now the helper builds BitmapFactory options with inPurgeable and inInputShareable set. It opens the resource with getResources().openRawResource(idx), passes that InputStream to BitmapFactory.decodeStream, and returns the bitmap. The stream is never closed. This view probably loads images often, for example on redraws or screen changes, so the unclosed streams pile up and hold descriptors or native buffers until the garbage collector gets to them.

I'll wrap the decode in a try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally, returns null, or throws. close() declares IOException, so I need that import, and I'll swallow the exception because a failed close has no useful recovery and shouldn't hide the decoded bitmap. I can't use try-with-resources, since this code probably targets an older Java level. I'm keeping the decode options and the return value as they are. A test should check that the bitmap still decodes correctly for a valid resource id and that the stream is closed afterward.